When a story plays on the paired device rather than on the phone, the player screen's title does not reliably follow what the device reports. After skipping to the next story, the screen can still show the old name, or a name taken from the phone's own list position. The title should always match the item the device says is playing. This matters because users steer the device from this screen and need to see what is actually playing. The other device-mode behaviour needs coverage too: played stories recorded in history, favouriting, and an "offline" message when the device drops off.

In MusicActivity, when a player item arrives for the selected device (its udid equals select_udid), the code stores it as playerItem. It then sets text_title from playerList.getPlayingList().get(playIndex).getName(), and only after that assigns playIndex = playerItem.getIndex(). So the title is read using the index from before the update. On the first report, or right after a next command, that index still points at the previous entry. The title therefore lags one step behind the device, or shows whatever sits at that slot in the phone's list.

The fix is to set the title from playerItem.getName(). An alternative is to move the setText below the playIndex assignment. That would still assume the phone's playing list lines up with the device's indices, and a get(playIndex) on a list that differs from the device's could point at the wrong entry or go out of range. The device's report already carries the name, so using it directly makes the screen show exactly what the device says. I leave the index bookkeeping and the isFa handling unchanged.

This path never runs in the existing tests, which only cover phone playback. So I want a test that plays to a device. StoriesTest.openAlbum always clicks the second sub-category and the first album. The device scenario needs the first sub-category (经典童话's group), so I give openAlbum parameters for the sub-category and album position. The sub-category is only clicked when it is 1; otherwise the default selection is kept. The existing tests become openAlbum(stories(), 1, 0), which keeps their behaviour.

The service setup is another problem. binding MusicPlayService to the shadow application and installing a media info provider now sits inline after the play tap. The device test needs it in place before the track is tapped, because tapping a list item goes straight to MusicActivity. So I pull that setup into a static helper that returns the service. The phone test calls the helper at the same point as before.

The new test marks a device online through the fake backend and opens the album. It waits for exactly three tracks, taps the first, and waits until the title reads 小熊晚安. Pressing icon_music_next should then change it to 月亮船, which is the step the stale index got wrong. It also checks that the phone keeps history: queryHistoryStory("100001") should reach two entries. Tapping iv_fav should switch the drawable to yinyuebofang04. Finally it takes the device offline and waits until Utils.getDeviceStatus reports it so. It resets the toast shadow, taps the third track, and expects the device_off_line string as the toast.

One edge I keep in mind: if a device report carries no name, the title now follows that directly instead of falling back to the local list. I think that is fine, because the screen is meant to mirror the device. The test checks that the title follows the device's report after the next step, not just that the first song shows. A fix that only worked for the first report would fail it.